The employee screen's customer review request does not compile against the now-generic UiApiRequest base class. Its response is also cast to an untyped list, so the survey summaries stored for the review button lose their element type. The request needs to build again, and the review flow has to keep working.

Right now EmployeeCustomerReviewRequest extends the bare UiApiRequest. onSuccess casts the Any? response to List<*>? and stores it in mDataViewModel.mCustomerReviewSurveyList. Since UiApiRequest now takes a type parameter, the bare supertype no longer compiles. The star-projected cast also clashes with a view model field that probably expects SurveySummaryLegacy elements. I'll parameterise the request as UiApiRequest<Any?>, the same as EmployeeRewardsRequest. That keeps onSuccess(response: Any?) and apiCall unchanged and avoids reworking the survey facade's callback signature. Then I'll cast to List<SurveySummaryLegacy?>? and import SurveySummaryLegacy.

The cast is unchecked, so a wrong element type would only fail later, when an element is read. Elements are nullable, so EmployeeFragment has to unwrap mCustomerReviewSurveyList!![0] before passing it to startCustomerReviewActivity. A test should check that a single-summary response starts the review activity with that summary. It should also check that the button's visibility still follows whether summaries exist and whether the viewer is this employee.